MainActivity and its neighbours call single-letter classes and methods such as f, g, e, G and r, in packages like demoproguarded.i5, k5 and o5. Reading or changing the coin and clean-list code means guessing what each letter does. The classes and methods should have names that say what they do, so the code can be read and tested. Behaviour stays exactly as it is.

Today init reads the stored balance through g.a and loads the clean list through e.b().a. addCoin builds an f request with a demoproguarded.k5.f callback. The callback's a method adds the coins, clamps the sum at zero with Math.max and saves it through g.G. onFailed shows a toast, and r sends the request. The logic is sound. The only trouble is that none of the names tell what they do.

I am renaming, not rewriting. i5.f becomes CoinAddRequest with request(). k5.f becomes CoinCallback with onSuccess. o5.g becomes CoinStore, with get and save replacing a and G. e becomes CleanAppList with getInstance and load. I considered wrapping the old classes in facades, but that leaves two names for one thing.

Every caller has to move at once. That includes QuizActivity's coin credit and its s and d task update, which become TaskUpdateRequest and BaseCallback. The h dialog helper becomes DialogUtil.show. The coins test also moves to the new names.

Because behaviour must not change, the existing tests should still pass against the new names. They check that the stored balance matches m_CoinNum after a credit and after doubling. They also check that a bad num reports its 400 message through onFailed.